Two tests in WardrobeTest, postWithPictureShowsInTheSpace and aLinkIsRefusedToAUserWithoutPermission, both carry the same block of setup for choosing a picture on the post screen. Each waits for the upload token, taps the camera image, writes a small PNG into the cache directory and feeds it back as the chooser's result. The duplication makes the tests harder to read and means any change to how picture selection is simulated has to be made twice. I want that sequence expressed once, so each test reads as a single "choose a picture" step, with test behaviour unchanged.

Right now both tests repeat the same sequence on a PostActivity. First they await a Callable until post.UP_TOKEN is non-empty. Then they perform a click on R.id.camera_imageView and call the private static picture() helper, which writes a 40 by 30 ARGB_8888 bitmap as PNG to "look.png" in the application's cache dir. Finally they hand shadowOf(post).receiveResult the next started activity-for-result intent with RESULT_OK and an Intent carrying "photo_uri" and "photo_path". The only shared part today is file creation. The wait, the click and the result delivery are copied verbatim in both tests.

I'll fold the whole sequence into one private static helper, choosePicture(PostActivity), and drop picture(), since it has no other callers once both tests use the new helper. I'd rather not just keep picture() and add a second helper around it. The file only makes sense as the answer to the chooser, and one method that owns the wait, the click, the file and the result describes the step exactly as the tests mean it. The parameter has to be final because the anonymous Callable captures it, which matches how the tests already declare post.

Order matters and I'll keep it exactly. The token wait comes before the click, and the click comes before getNextStartedActivityForResult. Otherwise there may be no started activity to answer, or the upload may start without a token. Writing the file after the click and before receiveResult is fine, because the file only has to exist by the time the result is delivered. Both tests write to the same "look.png" path, as they do now, so nothing changes between runs.

The callers shrink to a single choosePicture(post) line. The steps after it stay as they are: the classify result in one test, and the content text and title-bar click in the other. A short doc comment on the helper will say it waits for the upload token and then answers as the picture chooser would. This is a pure refactor, so the check is that both tests still pass with the same assertions. The published post should still show in the space, and the link should still be refused with toast_comment_permission. The imports for File, FileOutputStream, Bitmap, Uri and Callable are still used inside the helper.